The in-app web view lets pages that load over HTTPS also pull in plain HTTP resources, and its error callback skips the platform's default error handling. Pages should no longer load mixed HTTP content, and the platform's own error handling should still run.

Right now WebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, images and frames. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them. That is stricter than the compatibility mode, which would still allow some passive content. The mode is set whatever the SDK level. Only the safe-browsing toggle is gated on Build.VERSION_CODES.O, and that stays as it is. I need to check that the pages we load don't depend on HTTP subresources. If they do, those will now fail quietly.

The overridden onReceivedError(WebView, WebResourceRequest, WebResourceError) logs the code and description but never calls super. So I call super first and keep the null-guarded logging after it. Blocked mixed content may start showing up in this logging path. A companion handler in WebPage also changes its return value in one error branch, so I should review the other web view callbacks together. A test should load an HTTPS page with an HTTP subresource and assert that the subresource is not fetched. It should also confirm that errors are still logged.